The screen-transition helper in com.nornenix.animation is named ImageRequest, yet callers only use it to play the slide-in-from-right animation after starting an activity. The misleading name confuses anyone reading navigation code. It should carry a name that reflects animation, with every caller updated.

In the question screen, each list tap builds an intent, calls startActivity, then calls ImageRequest.enterFromRight(this) to play the entry animation. The same pairing appears in many places: search fragments, web containers, the login screen, the local-book scanner, the reader view, the book-open helper and a bookcity header cell. The class name suggests image loading, which misleads readers. Giving the class a name that says what it does is cheaper than adding a second, correctly named class. A second class would leave two entry points for the same behaviour.

Since this is only a rename, enterFromRight keeps its signature and each caller keeps passing the same Activity, whether this, a stored activity field, or a cast context. Only the import and the class qualifier change. Any caller I miss will fail to compile, so a full build is the main check. The class itself still needs a look for other static methods that callers use.